The topic list screen with the search box is hard to read because of its names. The list of search hits is called array_sort, although nothing is sorted. Its array copy is called itemCatalogArray. Each row object is named sMCQsListDataProvider. The intent for the first range is intent0_30, although that range starts at MCQ 1. The debug log uses the meaningless tag "ertyyy".

I want clear names that match the same search code on the main screen, and log output that can be filtered by a proper tag. Search results, row numbering and navigation must behave exactly as they do now.

In TopicsListActivity, the text-change callback clears a field named array_sort on every keystroke. It then walks the topics array and skips any entry shorter than the typed text. It adds each topic whose trimmed, lowercased text contains the trimmed, lowercased query. Those hits are copied into a String array called itemCatalogArray. The list's adapter is detached, and a fresh TopicsListAdapter is filled with TopicsListDataProvider rows numbered from 1, each carrying the connection flag as a string. The initial fill in onCreate builds rows the same way. The item click handler builds intents per range, and the first of them is called intent0_30 while it puts "1" and "30" as start and end.

None of this is wrong in behaviour. The trouble is that the names mislead. Nothing sorts array_sort; it holds the topics that match. itemCatalogArray is just those matches as an array. sMCQsListDataProvider is probably a leftover name, since these rows are topics. intent0_30 suggests a zero-based start that the extras contradict. The log tag "ertyyy" makes the per-topic debug line impossible to filter.

I am going to rename and leave the structure alone. The code invites bigger cleanups: it could skip the toArray copy and index the list directly, move setAdapter out of the loop, or use the adapter's own filtering. Some of these would change timing or behaviour, for example whether an empty result leaves the list empty. That should be a separate decision. I will use matchingTopics for the list and matches for the array, the same names I am giving the matching code in MainActivity, so the two search implementations read alike. The row variable becomes topicsListDataProvider in both the filter loop and onCreate. The first intent becomes intent1_30 to agree with its start extra. The log call switches to TAG. I still need to confirm that TAG is declared in this class, because the call will not compile otherwise.

Several edge cases must come through unchanged, and a pure rename keeps them. An empty query is contained in every entry, so clearing the field still lists all topics. Entries shorter than the query are still skipped before the substring test. A search with no hits still leaves the list with no adapter, because setAdapter(null) runs first and the loop body never executes. Serial numbers still restart at 1 in the filtered list, and connection + "" still yields the exact strings the adapter compares against.

The field is package-private, so another class in the package could refer to array_sort by name. That probably does not happen, but I will search the project before renaming it. The same renames go into MainActivity, including the comment there that names the list, so no stale mention of array_sort survives.

A test should pin down that typing a query yields the same topics, in the same order, as before. The cases to cover are mixed case and surrounding spaces, an empty query returning everything, and a no-match query leaving the list empty. Filtered rows should be numbered from 1. Tapping the first topic should still pass topic, start "1" and end "30" to SolvedMCQsActivity, and the debug lines should now appear under the class's tag.